If the saved template number is higher than the number of designs for the chosen orientation, a lookup by picker number fails and the render crashes. The preview and the background template load should instead handle such a number quietly, with no crash and no render.

Right now horizontal and vertical in TemplateTable just call get(number - 1) on their lists, so any number past the list size throws. Callers get that number from places that can go past the table. l_2 reads pref_template_number from AppPreferences, and TemplateLoadTask uses its templateNumber field. A number that is valid for one orientation can be too big for the other, or a stored preference can be out of range. I'm making the lookup return null when number is greater than the list size. That is one easy check, and it puts the bound in a single place so each caller doesn't need to know the list sizes. It also keeps TemplateTable from deciding what the UI should do. Numbers below 1 are still not checked, so zero would still throw. That probably needs a look at whether those values can actually happen.

Since the lookups can now return null, every caller has to handle it. TemplateLoadTask.doInBackground should return an empty list rather than rendering. The l_2 click handler should hide the overlay it just showed and break, so the user isn't left behind a stuck overlay. Any other callers of these two methods still need to be checked. A test should cover three things: the last valid number returns its entry, the number one past the size returns null for both orientations, and the load task produces an empty list for a number that is out of range.